The event tracker's names say one thing while the code does another. `init` takes values called `category` and `label`, but every other module's `init` receives the host app's id and version in those positions. `addEvent` has a third argument called `offset` that is actually saved as the jump target's package name. `removeEvent` matches on that same "offset" and takes a `sid`. Anyone reading or calling these methods is misled about what to pass. The names and doc comments should describe the real meaning, and behaviour must stay exactly the same.

Right now `init(Context, String, String)` keeps its two strings in fields called `category` and `label`. `addEvent(eventId, type, offset)` builds a `FlowRecord`, sets the type, click time and version, and then calls `setTargetPackageName(offset)`. So the value called offset is only ever used as a package name. `removeEvent(offset, sid)` walks `cachedEvents` from the end down to index 0. It compares `offset` with each record's `getTargetPackageName()` and stops at the first match, so only the most recent matching record is taken. Because it calls `offset.equals(...)`, a null argument throws. The doc comments repeat the same wrong words. The comment inside the map-driven event method says the last key other than "tcs" "stays as the offset and label".

None of this is a runtime bug. It is a naming problem, and probably an old one, because the same confusion shows up across the other logic classes. `CrossAppTracker.init` calls its arguments `packageName` and `clickTime`, `AreaLogic` calls them `targetPackage`/`targetVersion`, and `ModuleLogic` calls them `moduleTag`/`sessionId`. They all receive the same three arguments from the same kind of init call. The consistent meaning is the app id and the app version. I'm renaming all of them to `appId` and `appVersion` together, so one init contract reads the same everywhere.

In this class the fix stays at the level of names and comments. The `init` fields become `appId`/`appVersion`. The third `addEvent` parameter becomes `targetPackageName`. `removeEvent`'s first parameter becomes `targetPackageName`, and its doc comment now talks about matching on the target package and a null package name throwing. The map-loop comment now says the last non-"tcs" key stays as the target package and act type. Before I name the second `removeEvent` argument `activityTime`, I'll check the rest of the method body to confirm that's how it is used. I'm not adding a wrapper type or new overloads. Parameter names in Java don't affect callers, and these fields are private, so a plain rename is enough. The parameter types don't change, so the `PatchProxy.proxy` descriptor strings and the `Class[]` arrays stay as they are; only the `Object[]` argument arrays get the new local names.

The edge cases are the ones that already exist, and I'm not changing them here. A null package name in `removeEvent` still throws. The newest-first search still removes only one record. The map loop still depends on iteration order when several non-"tcs" keys are present. I'll also check whether the renamed `appId`/`appVersion` fields are read anywhere else in this class. `addEvent` takes its version from `AppInfo.versionName`, not from the init argument, so the rename shouldn't change anything there, but I want to be sure.

The work beyond this file goes with it. `EventRecord` renames `eventUserId`/`eventAverage` to `sessionId`/`appVersion`, and its public getters and setters change too. Anything that calls those accessors has to be updated, and I need to search the project for it. `CrossAppTracker` and `ConfigManager` also inline a few local variables that only repeated `AppInfo` values, the current time or the class's own fields, which is the same cleanup in spirit.

Tests should pin down that nothing changes in behaviour. After `addEvent`, the third argument must come back from `getTargetPackageName()` on the queued record. With two cached records that share a package name, `removeEvent` must return and remove the later one and leave the earlier one. Calling `removeEvent` with a null package name should still end the same way it does today. An `init` followed by `flush` should produce the same output as before.